The detail-screen fragments contain casts and imports that are no longer needed. The buy-record click handler casts each list item to its bean type even though the list elements already carry that type. I want this noise removed so the code reads cleanly and the compiler warnings go away, without changing any behavior.

In BuyRecordListFragment, the item click listener builds an Intent for ZoneActivity and reads the user id by casting `detailService.getBuyRecordList().get(position)` to BuyRecordVoBean before calling getUserId(). That cast only makes sense if the list were raw or untyped. If getBuyRecordList() already returns a list typed with that bean, the cast is redundant. Dropping it also leaves the BuyRecordVoBean import unused, so that import goes as well. I need to confirm the generic return type in DetailService, because if the list is raw, removing the cast will not compile.

The same cleanup applies to the history list's ProductHistoryActivityVoBean cast and to the cast of tvCart to TextView in BottomState1Fragment. Behavior stays the same. The index still comes straight from position, so a later header view would still shift it. No new test is needed beyond checking that clicking an item still passes the right userId.